In the product report screen, a network failure while loading product details or paging the flow list is silently dropped. The user sees nothing and the screen just stalls. These failures should reach the view's existing error handling so the user is told about them.

In ProductReportPresenter there are two Retrofit callbacks whose onFailure drops the Throwable. The ProductDetailModel callback has an empty onFailure. The FlowListResult callback only does pageIndex -= 1 so the failed page can be requested again. The view already offers handleError, and the success paths probably use it, so the gap is only in these two onFailure methods. The fix is to call view.handleError(t) from both.

In the paging callback, the rollback has to stay first and stay unconditional. The existing comment says the step back must happen even after detachView, so only the view call goes behind a null check on view. I also need to update both comments, since they currently say failures produce no view call. Tests should check three things. First, a simulated failure calls handleError once with the same Throwable. Second, pageIndex still goes back by one when the view is detached. Third, nothing throws when view is null.